When my session has been signed out elsewhere and I open My Information, the loading dialog never closes and I get no explanation; the screen just sits there. If I then tap the good, secondary or bad review filters, the app can crash instead of staying on the screen. A refused profile request that isn't a missing login should close the loading dialog and show me the server's message. A refused review-filter request should leave the screen and its list alone rather than crashing. This matters because signed-out users currently get stuck or crash.

In initData the activity opens a loading dialog and requests the profile. The doc comment says the dialog closes only when the request fails or the reply has code 100000. When the reply comes back, the code parses a UserDataBean. The 100000 branch fills in the head image, rating and on-time rate. An else-if branch sends the user to QuickSignInActivity and finishes; the doc comment does not say which case this is. Any other code falls through silently. A signed-out token probably returns a different refusal code, so the dialog stays up and nothing tells the user why.

The three filter callbacks have a related problem. Each one parses a CommentBean and then always calls list.clear(), list.addAll(bean.getData().getList()) and notifyDataSetChanged(). On a refusal, getData() is probably null, which would throw inside the callback. I will wrap those three statements in a check on bean.getCode() == 100000. On any other reply the list and adapter are left untouched. I am guarding on the code rather than null-checking getData(), because the code is what the rest of the file already branches on.

For the profile, I will close the loading dialog as soon as the reply is parsed, before the null check. Every reply then dismisses it. This is simpler than adding a close call to each branch. The 100000 branch probably still closes it too, so closeLoadingDialog needs a look to confirm a second call on an already-closed dialog is harmless. I will also add a final else that shows bean.getMessage() through ToastUtils.showToast, which means importing ToastUtils. The redirect branch keeps its behaviour. The message text comes from the server, so I won't hard-code any wording. The doc comment needs rewording to match: the dialog closes on failure or on any reply, and a refusal other than a missing token shows the server's message. The bean is still parsed before the response null check; I am not changing that ordering here.

A test should sign the courier out, then open the screen. It should wait for the toast with the server's text, "您已退出登录，请重新登录", and assert the latest dialog is not showing. It should then tap the good, secondary and bad filter buttons in turn, letting each settle. At the end the activity should still be alive and the recycler should have zero rows. That pins down both the dialog and message on a refusal and the absence of a crash in all three filter paths.